In hospital search, scrolling to load more results and getting back an empty or null page replaces the existing result list with the empty view, even though earlier pages loaded fine. On later pages it should keep the loaded results, end the load-more spinner and stop offering further pages.

Today the onAccept callback treats a null bean or an empty getData() list the same way on every page. It calls mCustomRecyclerView.showEmptyView() and returns. That is right for the first query. On a later page, though, it hides results the user already has, and it probably leaves the load-more indicator spinning, since nothing finishes it. The real issue is that "no data" means two different things: no matches at all, or no more matches.

I'll branch on pageNum. When it is 1, I keep showEmptyView(). Otherwise I call finishLoadMore() and setLoadMoreEnabled(false) so the list stays and further requests stop. I'll also extend the comment to say so. Something still needs checking: a fresh search or a refresh should set pageNum back to 1 and turn load-more back on. Otherwise it stays disabled after one empty page. A test should check that an empty first page shows the empty view, and that an empty second page keeps the rows and disables load-more.